Users whose device is set to English in a country such as Australia or Canada do not reliably get English messages: the language id derived from their locale is probably not the English one (9), so messages come out in the wrong language. Any English locale, whatever its country, should resolve to English, the language the messages are written in, and a test should keep it that way.

LocaleTables.getLanguageId turns a Locale into the numeric language id that picks the message language, and 9 is English. My guess is that the lookup keys on the language together with the country, or lists only a few English-speaking countries. A locale such as en_AU or en_CA would then miss the table and fall through to some default, even though its language is plainly English. I still need to confirm how the table is actually consulted. The sound fix is to resolve the language from the locale's language code, with the country only as a refinement where one exists. Adding Australia, Canada and the rest one entry at a time would just leave the next country broken.

In ValeursTest I want a test, langueAnglaise, that asserts getLanguageId returns 9 for new Locale("en", "AU") and new Locale("en", "CA"). Those two countries are the ones most likely to be missing from an explicit list. The test needs imports for LocaleTables and java.util.Locale. I should also check that locales which already resolve, such as en_US, keep their current ids.